The related articles under an article's detail are not the newest articles of that article's category. The request sends the article's own id and its category's display name. The section should instead show the latest articles from the same category, 6 on tablets and 4 otherwise.

Right now `loadRelatedArticles` calls `relatedArticlesUseCase.fetchBlogs` with three arguments worth noting. The first is a list holding `articleDetail.originalId` as a string. The second is a list holding `articleDetail.category.name`. The third is the ordering "-publishing_date". The articles query filters categories by slug, so neither of the first two values can match a category. My fix is to pass `category.slug` as the first argument and null as the second. The newest articles of that category then come back in publishing-date order. I'm not adding another filter on top of that. The article's own id is probably not meant to be in that first position at all, but I still need to check the use case's parameter names. I also need to check whether the current article can show up among its own related articles.

The tablet count of 6 versus 4 stays as it is. So does the loading rule: loading is hidden only when the result is non-empty, and an empty result or a failure leaves it showing. I'll update the comment to say this. A test should open an article through the blog screen against the stub backend. It should then assert that the related list holds that category's newest articles, capped at 4 on phones.